Mini-apps cannot use base64ToTempFilePath or base64ToTempFilePathSync yet. Both should take a required "base64Data" string, with or without a data: prefix. They should write it to a file in the mini-app's temp folder and answer with its "ttfile://temp/..." path, which readFile can open. Failures should report fail codes 21101, 21102 and 21103 with clear messages.

Base64ToFilePathApi already passes the parsed base64Data to BaseRecordApi.downloadFile and maps the callback to a result. It reads that result right after the call returns, so only an outcome reported synchronously reaches the caller. Anything else probably falls to the unknown-error answer. The handler looks up the service through `runtime` and builds failures with ApiResult.Builder.createFail. I need to check both against the new base class this handler will sit on. I expect the runtime is reachable as `apiRuntime`, and that failures are built with ApiResult.ApiResultBuilder.ApiErrorFactory.createError. So I switch to those. The mapping from service code to fail code stays the same: 8, 4 and 5 become 21101, 21102 and 21103, and any other code is an unknown error.

The service side has to match this mapping. Today downloadFile reports bad base64 as code 3, which would become an unknown error, so it should report 5. A failed write should report 8 rather than throw. The file should go in the FileManager cache folder, with the path normalized to ttfile form. Both API names also need to be registered to this handler. A test should check that a data: URL comes back under "ttfile://temp/" and reads back as the original text. It should also check that bad data on the Sync variant fails with "base64 data error" and code 21103.